The stash screen and its sibling fragments override lifecycle hooks under short, unclear names such as O, Q and L. They reach the host activity through A() and cast the application to a mix of injector types (Injector, AppComponent, AppInjector). This makes the code hard to read and inconsistent from screen to screen. We want these fragments to use the standard fragment lifecycle names, get their activity in a clear way, and inject through one shared application interface, so the whole set reads and behaves alike.

Right now StashFragment overrides O(Bundle) to run super and then inject itself. It does this by casting A().getApplication() to Injector. Q(LayoutInflater, ViewGroup) inflates R.layout.stash. onViewCreated and handleBackPress both cast A() to AppCompatActivity or TransitionController. The sibling fragments do the same thing with one of three injector types in each file. BackpackFragment already uses onActivityCreated, which shows what the named methods look like. I am renaming O to onCreate and Q to onCreateView, and adding the savedInstanceState parameter so the signature matches the usual three-argument form. I am also replacing A() with requireActivity().

The injector cast becomes InjectionHost everywhere, so all these fragments depend on one application interface instead of three. That interface and the application class implementing it sit outside this file, so I still need to check that InjectionHost declares inject overloads for StashFragment and the other fragment types. Each file keeps calling inject at the same lifecycle point as before. Stash stays in onCreate, and CharacterManagementHost and Skills stay in onActivityCreated. I am not moving injection time.

requireActivity() throws when the fragment is detached, while the old accessor may have returned null. I still need to confirm what A() did in that case. This matters in SlotItemsLoader, which has a null check after the cast that would no longer be reached. Everything else in the file stays the same. A test should check that the stash view inflates, that injection fills the fields before onViewCreated runs, and that back press still starts the transition when one is running.